The numbers that `/pvc list` prints and the id that `/pvc add` reports should match the ids that `/pvc command` and `/pvc remove` accept. Today the listing seems off by one. After a removal, `add` reports an id that names a different voice. Players end up editing the wrong voice.

Ids should also stay consistent after a player quits and rejoins.

In the list loop, `ids` is probably advanced before the line is printed, so the displayed number is one higher than the id other subcommands expect. Printing `ids - 1` lines it up. In `add`, the reported id is `getVoices().keySet().size() - 1`. That is a count of live voices. After a `remove`, the id list (`getIDS()`) still seems to keep the freed slot, so the count lags behind. Using `getIDS().size() - 1` reports the slot the new voice actually got. Renumbering ids on every removal would break ids a player has already noted.

Persistence matters too. `Voices.toStringList` should number saved entries from 1. The quit handler should drop the in-memory entry after saving, so a rejoin reloads from the file. Tests should pin down three things: `list` starts at 0, add/remove/add reports id 2 and `command 2` hits it, and the ids are compact after a rejoin.